Avatar images load from hard-coded full addresses, and the screens do not agree on a single host. In this adapter, each conversation row's avatar should come from the app's configured server. That way every screen fetches avatars from the same place, and that place can change without editing each view.

Right now `bind` in `AdapterPMDigest` passes a fixed absolute avatar address, with `conv.id` appended, to `Uri.parse`. The other screens that show avatars each embed their own literal address too, and the hosts differ between them. The friend lists, request lists, block lists and the conversation dialog in `ActPMDigest` all do the same thing their own way. Nothing routes these through one place, so the server cannot be changed or kept consistent.

I'll wrap the string in `URLS.server(...)` from the helper package and add the import. I'm not changing `Uri.parse` or `setImageURI` themselves. I keep the query built from `conv.id` exactly as it is, because the dialog in `ActPMDigest` loads the same conversation avatar and the two must still match. Every other avatar call site gets the same wrapping. A test should check that the final URI `bind` passes to `setImageURI` is whatever `URLS.server` returns, and that the `p` value still equals the conversation id.